The class comment on WhatsappTabListener refers to its callbacks as "c", "b" and "a", and onTabSelected stores the tab position in a variable named "i". A reader cannot map that comment to the methods it describes. The comment should use the real method names, and the local should have a meaningful name.

Today the Javadoc describes three behaviours under the labels c, b and a. From the code I can tell c is onTabSelected, which moves activity.viewPager to the tab's position and tints the icon with colorToolbar. Going by the TabLayout.OnTabSelectedListener contract, b is onTabUnselected, which tints the icon back to colorWhite, and a is the no-op onTabReselected. I will rewrite the comment with those three names so it matches the methods. In onTabSelected I will rename "i" to "position".

This is a naming-only change, and behaviour must stay exactly the same: the same setCurrentItem call and the same SRC_IN colour filter. The ad listener classes are getting the same kind of renaming in this pass, where nativeAdView2 becomes adView. No new test is needed. The existing tab-switching behaviour should still pass, meaning the page index follows the tab and the icon tint toggles between the two colours.